Beacon actions configured with a range fire when the phone is farther away than that range, not when it is closer. A range of 2 triggers at 3.5 but not at 1.0. Actions should fire only when the beacon is within the configured range; a range of 0 should still mean any distance.

In the ranging callback in SensoroBeaconService, for each beacon not yet in visitedBeacons, I loop over the configured Beacons entries. An entry matches when its major equals the beacon's major and either its range is 0 or `getRange() < beacon.getAccuracy()`. Since accuracy is the estimated distance, that comparison is backwards: it matches beacons beyond the range. The comment even documents the inverted behaviour. So the fix is to flip the comparison to `getRange() > beacon.getAccuracy()`, keep the range-0 wildcard, and rewrite the comment to match.

I'm keeping strict `>`. That means a beacon exactly at the range boundary does not match, which is the mirror of today's strict `<`. Whether the boundary should be inclusive probably needs a look. Accuracy values of -1 (unknown) would now pass any positive range. That may need a guard, and I should check what the SDK returns here.

A test should pin that range 2 matches accuracy 1.0 but not 3.5, and that range 0 matches any accuracy.